When the note list opens, the notes are loaded into the list's backing data on a background thread while the list view is already bound to it. The list view can see a count that no longer matches its adapter, and that can crash the screen at the next layout. The list should only change where the view is told.

Right now onPreExecute in load binds an empty `model` list to the adapter. Then doInBackground runs a cursor loop and appends each row straight into `model` off the main thread. onProgressUpdate takes Integer and does nothing. The adapter only learns of the rows in onPostExecute. Meanwhile the ListView, which reads `model` on the main thread, can lay out with a stale item count while the list underneath is growing. That mismatch is what makes a ListView throw. The cursor is also never closed.

I'll change the progress type to `model` so each row read in doInBackground is handed over with publishProgress. onProgressUpdate then appends values[0] to `model` and calls notifyDataSetChanged. That way every mutation happens on the main thread, right next to the notify. I could collect the rows into a private list and swap them in once in onPostExecute. I prefer per-row publishing because the list fills in as rows arrive. I'll also close the cursor after the loop. If an exception is thrown, rows already published stay, which matches the current comment. The other notelist variants get the same treatment, and their Add task gets a staging list. A test should build the activity, check that the list view count equals the adapter count before idling, then idle and expect the loaded rows to appear.